The helper classes around BluetoothBindActivity refer to their enclosing objects through fields named this$0 and this$1, so chains like this$1.this$0.JHLHandler are hard to read. The master-key load callback should use the same descriptive names as its sibling classes, with behaviour unchanged.

Right now the master-key load listener keeps its owning BluetoothBindActivity$36 in a field called this$1. It reaches the activity through that object's this$0 field. On success it logs and sends empty message 1 to JHLHandler. On error it logs and calls showMessage with the failure text. The names this$0 and this$1 are unclear, and reading this$1.this$0 hides the fact that it simply means "the activity". The sibling handlers are being moved to a field named activity, and the nested listeners to a field named parent. I'll follow that same scheme here rather than invent another one, so the whole activity family reads alike.

The parent class has to expose activity for parent.activity to compile. BluetoothBindActivity$36 therefore needs its field renamed too, and I still need to check that it is. Other nested classes that reach through $36 need a look as well. Nothing about behaviour should move. A test should pin two things: a successful load still sends message 1 to JHLHandler, and a failure still shows the same prompt dialog with the same arguments.